The report fragment's department and member pickers no longer compile, because the shared chooser callback they pass to the popups has become a class instead of an interface. The report screen must build again, and both pickers should keep working as before.

Today this fragment passes `object : OnChooseCallback { ... }` to `CommonSingleChoosePop` for the department list and to `CommonMemberChoosePop` for the members. That object syntax only works for an interface. `OnChooseCallback` is now used as a class across the module, probably an open or abstract class with default no-op methods such as `onChoose`, `onChooseMember` and `onChooseBlock`. So each anonymous object has to call the superclass constructor: `OnChooseCallback()`. The overridden bodies stay as they are. In the department picker, `pos` still indexes `deptList` because the names are mapped from it in order.

I considered turning the callback back into an interface, but the other call sites in the module already construct it the new way. Here the pop constructors are called positionally, so no parameter names need to change, unlike the renamed named arguments elsewhere. To test it, I would check that the fragment compiles and that picking a department or members still fills the fields.